TestActivity, the debug screen for the tree-game popups, no longer builds. It still imports AppCompatActivity from the old support library, and it opens the open-chest and welfare-center popups through a `show(View)` call that no longer matches their API. It should compile again and open both popups anchored to the `my_chest` view.

TestActivity extends AppCompatActivity through the `android.support.v7.app` import. The project is moving to `androidx.appcompat.app`, and other activities are getting the same import swap, so this file has to follow. The click handler creates TreeGameOpenTreasureChestPopWindow and TreeGameWelfareCenterPopWindow lazily and calls `show(findViewById(R.id.my_chest))` on each. The popup classes now expose differently named entry points. For the open-chest window that is `showTopPopup(View)`, and for the welfare window it is `showFromView(View)`. The plain `show` calls probably no longer resolve.

I'm only renaming the calls at these two sites. The lazy null checks, the constructor arguments `(this, null)` and the `my_chest` anchor stay the same. I'll check that both popup classes really declare these methods with a single View parameter. The thing to confirm is that each button compiles and still opens its popup anchored to `my_chest`. Presumably the chest one opens above the anchor, given its name.